The fragment-stack code that rebuilds a browser pane is hard to read and maintain. It takes its fragment transaction as a type called `ak` and calls methods named `a` and `d`, and nobody can tell at a glance what those do. It also reaches the URI and plugin singletons through `getInstance()`, while the surrounding code now uses their `instance` property. The pane-restore logic should read against the support library's ordinary fragment-transaction API and use the same singleton access as everywhere else. Restoring a pane must behave exactly as it does today.

RecreateFragmentTask walks back through a stack's history until some URI yields an adapter. For each candidate it drops everything after the last tab. If the base URI has a search, it rebuilds a search adapter. Otherwise it asks the owning plugin to browse the item. Once it has an adapter, it creates a FileListFragment, binds the adapter, takes a tag from StackManager.instance.keyForUri, and adds the fragment to the transaction in the container `stack.id`. It then pops history and breaks out. If no adapter comes back, it moves to the previous entry's URI, falling back to the plugin registry's list URI. After the loop it finishes the transaction once and returns the full URI, tab suffix included.

The problem is naming, not behaviour. The parameter type `ak` and the calls `a(id, fragment, tag)` and `d()` are unclear. The call shape, and the trailing call made once per invoke, suggest they are FragmentTransaction.add and commit. Before I swap them, I want to check that `d` is the plain commit and not a state-loss variant, because that would change behaviour. Typing the parameter as FragmentTransaction makes the intent obvious, and the compiler can check the calls against the real API. I also keep the comment about committing once per invoke accurate under the new name.

For the singletons, the other files now read PluginRegistry.instance and call plugin getters such as getPackageName() explicitly. So UriUtils and PluginRegistry probably expose `instance` as a companion property now. I can't keep calling `getInstance()` here if that accessor stops existing for Kotlin callers, and mixing both styles only confuses readers. I need to confirm that UriUtils really has the property before relying on it.

Callers that build this task have to pass a FragmentTransaction, which beginTransaction should already return, so I expect them to need at most a type adjustment. A test should drive the task with a stubbed transaction and check three things: add is called exactly once with `stack.id` and the computed tag, commit is called exactly once after it, and the returned string is the full URI rather than the tab-stripped base. It should also cover the path where the history entry is null and the registry's list URI is tried next.